Several names in the monthly mood details screen say something other than what the code does. The method that loads the banner and interstitial ads is named after the status bar. The date formatter is named for month and year, but it produces a full "d MMM yyyy" date for each day's heading. The loop bound holding the number of days in the month is named as if it were a month index. I want these names to match their behaviour, so that readers stop being misled and later edits go to the right place. Behaviour must not change.

In ShowMonthlyMoodDetailsActivity, setUpStatusBar only calls AdHelper.loadBannerAd with binding.adsLayout.adContainer and then AdHelper.loadInterstitialAd. It never touches the status bar. It runs from init and again from onComplete, so anyone reading either call site would guess wrong about what it does. formatMonthAndYear uses SimpleDateFormat("d MMM yyyy"), which gives day, month and year. Its result becomes the header of each MonthlyMoodModel. In the load loop, currentMonthIndex is set from formatDayOfMonth(endTime). The comment above it already says this is the number of days in the month, for example 30 for April. It bounds the per-day loop from 0 until that count.

I'll rename the three to setUpAds, formatFullDate and daysInMonth, and update every reference in this class: init, onComplete, the loop header and the MonthlyMoodModel construction. I'm not changing behaviour, so the format string, the calendar handling and the ad calls stay exactly as they are. Rewriting the comments wouldn't be enough, because the names are what appear at the call sites. Other activities use the same misleading setUpStatusBar name for the same ad-loading code, and they are being renamed consistently alongside this one. Because these methods are private, nothing outside the class refers to them, so the compiler will catch any call site I miss.

No new logic needs a test. An existing check, or a quick manual one, should still confirm three things. Each day heading keeps the "d MMM yyyy" form. A month yields one entry per day that has moods, for the full length of the month; February and 31-day months are worth checking. Ads still load both on init and on onComplete.